Logging in the data providers is spread over several holder classes, such as LogHolder, MapJLogHolder and MapJLog. Each one hands out its own commons-logging log. We want every provider to log through one toolkit logger, so that verbosity and output are configured in a single place. Separately, code that works with a data-binding table descriptor needs to read every aggregation it holds at once, not only one column at a time.

The data-binding table descriptor helper calls LogHolder.getLog() in two places. The constructor uses it to check isWarnEnabled() before running checkOrderBy on a query-based bind descriptor. checkOrderBy uses it to emit the ORDERBY_WARN_MSG warning when the SQL has no "order by". Sibling classes do the same thing through MapJLogHolder and MapJLog. The shared Logger in com.zalberio.util exposes a static getLog() that returns a commons-logging Log, so the smallest consistent move is to swap the import and the call sites. The isWarnEnabled guard and the warn text stay as they are. I'm deliberately using getLog() rather than Logger.log(msg, LOG_LEVEL_WARN). That keeps the commons-logging level check the code already relies on, and it matches how DBLayerTableInfo and PrimaryKeyTableInfo are being converted. Other users of the old holders still need a look before those classes can go.

While I'm in this class I'm adding a getter for m_aggregations, the Hashtable keyed by upper-case column name. Today callers can only fetch one Aggregation per column or enumerate the column names. The getter returns the live table, not a copy, so callers could mutate it. I'll document that the table is empty when no aggregations exist. A test should check that an unordered bind query still produces the warning, and that the getter reflects the aggregations that were added.